When pulling to refresh the own games list, a server answer that carries no error but also no game list (a profile without games) leaves the refresh spinner turning forever. Neither callback fires, so the screen never settles and the user cannot tell the refresh finished. Such an answer should count as a successful refresh with zero games. The spinner should stop, the request should be recorded like any other successful fetch, and the games already on screen should stay in place.

In PSNGameRepository the games result is handled in two branches. If there is an exception, onError gets it. If result.games is not null, the request is recorded for the free version, the games are converted and inserted, and the profile is updated. A result with neither matches no branch. Nothing gets saved, no callback runs, and the swipe-to-refresh on the game list probably keeps spinning because it waits for one of those callbacks.

The fix I want is to treat "no exception" as success. The success branch becomes a plain else, and the list is built from result.games.orEmpty(). Then the request recording, insertGames, setAccountLogin and whatever completion runs after them all happen on the same path as a normal answer. I could add a third branch that only stops the spinner, but that would skip the profile update and the request count, and it would split "profile with no games" away from "profile with games". An empty list going through the existing code is simpler and stays consistent. insertGames with an empty list should do no harm, but I still need to check that it does not clear out games already stored. The test expects the three games already listed to stay visible.

In GameListTest I'll extend the refresh test. After the existing unknown-profile refresh, I start a local HttpServer on loopback that answers "{}" to any path. I swap YaPSNappApplication.api for a YaPSNappService pointed at that server's port, pull to refresh, and wait until isRefreshing is false. The old api is restored and the server stopped in a finally block, so a timeout does not leak into other tests. The test then asserts that the list still shows 3 titles.